The initial letter of a user is sometimes stale after a rename. If the nickname or username changes in the same millisecond that the letter was last worked out or set, the letter is not recomputed. Contacts then sort or group under the old letter. The letter should always follow the latest name change.

Today, getInitialLetter recomputes only when initialLetter is null or lastModifyTimestamp is strictly greater than modifyInitialLetterTimestamp. Both stamps come from System.currentTimeMillis(). If setNickname or setUsername runs in the same millisecond as the last computation or setInitialLetter, the two stamps are equal. The strict comparison then fails, and the old letter is returned. This is easy to hit when a user object is built and renamed in quick succession, or in tests.

I'd rather not change the comparison to >=. That would force a recompute on every call whenever the stamps tie, and it would also overwrite a letter set explicitly through setInitialLetter just before. Instead I make the stamps strictly ordered. A name change stamps at least modifyInitialLetterTimestamp + 1. Computing or setting the letter stamps at least lastModifyTimestamp. So a name change is always newer than the last letter, and a letter is never older than the last name change. A test should rename within one millisecond of reading the letter and expect the new letter. It should also check that setInitialLetter right after a rename keeps the given value.